The events tests repeat themselves. One test checks that the camera tab lists the last 12 hours newest first using a couple of hand-placed events. A second test starts the same way and checks that a list spread over several replies comes back whole and in order. Both cover one screen load and one window rule, so they should be a single test. The search and webdav tests also hand results back to the events list with their own inline plumbing. They should share the suite's common way of doing that, which also confirms the child screen actually finished.

Right now `cameraTabListsTheLast12HoursNewestFirst` adds one event 780 minutes old and one 660 minutes old. It builds the expected rows with `cameraRows(camera, now - 720 * MINUTE, now)`, checks that there are six of them, and compares them to the list. `aListOverSeveralRepliesIsWholeAndNewestFirst` starts main in the same way, adds 100 events, opens the list, compares against the same 12-hour `cameraRows` window, and expects 105 adapter entries. The two tests share the setup and the core assertion. The differences are whether an out-of-window event is present, whether the reply is large, and whether a camera row click is checked.

I am folding them into one test, `cameraTabListsTheLast12HoursWholeAndNewestFirst`. It keeps the 13-hour-old event, which is the one case that proves the window cuts something off, and then adds the 100 scattered events. The 660-minute event goes away because it adds nothing: plenty of the new events already land inside the window. The offsets are `1 + i * 37 % 100 * 7` minutes. Java evaluates this left to right, so it is `(i*37 % 100) * 7`. Since 37 and 100 share no factor, i from 0 to 99 gives every residue once. That makes the events fall from 1 to 694 minutes in steps of 7, all inside 720 but added in no particular order. That spread is what tests the newest-first sort, and the count is what tests that all the replies get stitched together. I keep the 105 count unchanged, because the excluded 13-hour event does not contribute. The existing check that clicking a camera row starts nothing stays at the end of the test.

For the search and webdav tests, each one keeps an `ActivityController` just so it can call `started.getIntent()` when it passes the result back through `shadowOf(list).receiveResult`. AddDeviceTest already has a `returnResult(from, to)` helper. It asserts `from.isFinishing()` and then uses `from.getIntent()`. I am moving that helper into `AppFixture` so the events tests, MiscTest and AddDeviceTest all share it. With the helper in place, these tests only need the activity itself, so `AppFixture.started(...).get()` replaces the local controller, and the `ActivityController` import in this file is no longer needed.

I prefer this to writing a local helper that takes the controller. The finishing assertion is the useful part. In the search test, clicking `search_ok` has to finish `SearchEventActivity` before the list reloads, and now the test will fail if it does not. The webdav test calls `webdav.finish()` explicitly, so the assertion holds trivially there. Probably the activity's own intent and the controller's intent are the same object, since `started` builds the activity from the started intent. So passing `from.getIntent()` should not change which request the list sees. I still need to confirm that the list's `onActivityResult` does not depend on anything else the controller carried.

One edge case in the merged test: the 100 events arrive across several replies. The `rows(list)` comparison depends on the list having finished loading inside `openEvents`, the same as the old large test relied on. Nothing there changes. The exact-equality comparison against `cameraRows` also covers duplicates and gaps at reply boundaries, which a count alone would miss. That is why I keep both assertions.

What the tests must pin down is this: one load shows exactly the in-window events, newest first, across multiple replies, with the 13-hour event left out. The search flow must finish the search screen and filter by the chosen range and sensor. Returning from webdav must still update the first row's `eventType` to 1.